The server-setup page never shows its manual IP form. As soon as it opens, it applies the built-in default HTTPS server. Anyone who needs to point the app at their own server, for example one on the local network, has no way to do so. The page should show the IP form when it opens, using the last saved IP. It should apply the entered address only after that.

Right now onCreate sets the layout, creates the Standard_ViewKit_Control and calls initDefaultServer straight away. That means setupIpPage, which holds the whole manual form, is never reached. That form reads the saved "IISIP" value, falling back to "192.168.0.0". It builds every _Config URL from the entered IP on port 39851 over HTTP, including IISUpdateApp, ImgZip and ImgZip_ShenQing_TuiKuan. It then starts Tool_Update_App and clears the IsOnlyLook flags on the terms and privacy pages. The fix is to call setupIpPage from onCreate in place of initDefaultServer. I'm not adding a toggle between the two paths, because the form is the behaviour we want. initDefaultServer probably ends up unused, and I still need to look at whether anything else calls it.

The comments describing setupIpPage as unused, and the update check as starting directly from onCreate, become wrong. I'll rewrite or drop them. The update check and auto login probably now begin only once the form's path sets up the URLs. A test should cover three things. Opening the page shows the form filled with the stored IP, or the default when none is stored. Confirming fills _Config from that IP. Tool_Update_App is started afterwards.